In a one-to-one user chat, the app bar title briefly or permanently shows the online-service label whenever the other user's name has not loaded. That is misleading. A user chat should never be titled as online service; only the service chat should carry that label.

Today the title is built by taking the user name only when isUserChat is true. If that yields null, the code falls back to R.string.res_str_online_service through the elvis operator. The trouble is that the fallback cannot tell the two null cases apart. In a user chat, targetUser may still be null while it loads, or userName may be null. Either way the bar reads "online service", which is wrong for that screen.

I'll branch on isUserChat explicitly. A user chat always gets the user's name, with an empty string when it is missing. The service chat always gets the online-service string. An empty title seems better than a wrong one, and it should fill in once targetUser arrives, since the page recomposes. The right icon and onRightClick already branch on isUserChat, so nothing else needs to change. A test should cover a user chat with a null targetUser, checking the title is empty and not the service label, and a non-user chat, checking it shows the service label.